The timeline code has spelling mistakes and needless casts in its identifiers. The seek callback stores the playback state in a field spelled "isPLaying", and the timeline view uses "msPerPixcel" and casts values that are already the right type. I'd like these cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the seek callback, onSeekStart reads simpleExoPlayer.isPlaying() before pausing and saves the result in the private field isPLaying. The method that seeks both players then reads that field to decide whether to call setPlayWhenReady(true) on the video player and, when present, the audio player. The odd capital L is only a typo. Renaming the field to isPlaying fixes it. Because the field is private, the rename touches only its declaration and its two uses, and nothing outside the class can depend on the name. Read order and logic stay the same. The state is still captured before the pause, and it is still false before any drag.

I'm doing the same cleanup in the timeline view at the same time. There I rename msPerPixcel to msPerPixel and drop casts that do nothing: a second float cast on viewWidth, a long cast on lblTime / 1000, and long casts on timeFullWidth / 2. I still need to check that timeFullWidth is a long, so that dropping those casts keeps the integer division and the arithmetic unchanged. No new test is needed. Existing seek behaviour, resuming only if playback was active, should still pass.